The presenter members injectors implement an interface called `a_2` imported from `ql`. Its name is unclear, and it doesn't match what the Dagger-generated components expect. Each injector should declare itself as a standard Dagger `MembersInjector` for its presenter so that wiring and type-checking line up across the app.

Today `UserListBlockedPresenter_MembersInjector` implements `a_2<UserListBlockedPresenter>`, and its static `create` factory also returns `a_2<UserListBlockedPresenter>`. The class holds four providers: Context, UnBlockedParticipants, GetParticipantsBlocked and UserData. The interface name tells a reader nothing. Anything that wants a `dagger.MembersInjector` for this presenter probably can't take this one without a cast or an adapter. I swap the import for `dagger.MembersInjector` and change both the implemented type and the return type of `create`. The fields, constructor and injection calls stay as they are.

I could wrap or adapt `a_2` instead, but that keeps the unclear type around. The sibling injectors for UserDetail, TopGameRooms, Members, Link, Media, PersonalChatV2 and FindRoomsv2 are getting the same rename, so I do this one the same way. Any leftover references to `ql.a_2` elsewhere still need a look. A test should check that `create(...)` returns a `MembersInjector`, and that `injectMembers` still fills all four fields from their providers.